In CountryCodeViewHolder's view binding, the three text fields for country title, name and code are looked up through a cryptically named `Utils.e` helper. Switch them to the descriptive typed required-view lookup so this binding reads and behaves like the rest of the app's bindings.

Right now the constructor of CountryCodeViewHolder_ViewBinding fills tvCountryTitle, tvCountryName and tvCountryCode with `Utils.e(source, id, "field '...'", TextView.class)`. The arguments are a source view, an id, a field description and a target class. That matches what a required, typed view lookup takes. The name `e` says nothing about this, though. It also differs from the `Utils.findRequiredView` calls that sit beside it in other bindings, such as ChangeableTitleActionBarLayout_ViewBinding. The same swap is going through many bindings at once, including VideoPickViewHolder, ScanActivity, PoiPickerLayout and BaseTopicViewHolder, so this file should follow suit and use `Utils.findRequiredViewAsType`.

The arguments stay exactly as they are: the same ids, description strings and `TextView.class`. Only the method name changes, so the intended behaviour is the same. A missing view fails with the field description, and a type mismatch fails as well. I still need to confirm that `findRequiredViewAsType` exists in Utils with this signature. I should also check whether `e` is a distinct helper with different semantics before I drop it. A test should inflate the country-code item layout, bind it, and assert that all three fields are non-null TextViews.